The HSSF Excel writer and reader still use old POI conventions: short-cast column indexes for creating cells, setting column widths and reading cells, and a bare magic number for bold font weight. This should be brought in line with the int-index POI API so the code is clearer and avoids short truncation on column positions.

At present the writer casts each column index to short when it calls row.createCell and sheet.setColumnWidth, and the width 5000 is cast as well. The title font's bold weight is set with a literal 700. On the reading side, hssfrow.getCell also takes a short-cast col. The POI version in use probably offers int overloads of these methods, with the short forms kept only for legacy use. Going through a short cast for a column index is noise and could wrap if an index ever went beyond short range, although HSSF column counts are well below that limit.

I pass i and col straight through as ints, and 5000 as a plain int width. I also swap the 700 for HSSFFont.BOLDWEIGHT_BOLD so the meaning is visible in the code. I am not switching to the newer enum-based or boolean bold API, because that would drag in a wider upgrade. The cell type setting stays as HSSFCell.CELL_TYPE_STRING. A test should write a row of strings and read it back unchanged. It should also check that the title font is bold and that each column width is 5000.